The main activity's fields are named so poorly that the ad and banner code is hard to follow. The banner ad object is called `helper`. The runnable that re-applies banner and theme state after an ads or billing change is called `backCallback`, which suggests back navigation. A listener is called `synthListener`, which suggests the synthesizer. These names should say what each thing is, so that readers of the ad controller, the banner listener and the activity are not misled. Behavior must stay exactly the same.

In AdController, the banner setup builds a BannerAd from the container, the AdView and the default view, and stores it in `activity.helper`. `ThemeColors.apply` is then handed `activity.helper` both after setup and when the privacy options menu item is updated. `onAdsChanged` and `onAdsRefresh` both post `activity.backCallback` to the UI thread. That callback is a `j_2` with case 22, which re-applies the banner state through `ThemeColors.apply`, so it has nothing to do with going back. I'll rename the field to `adBanner` and the runnable to `refreshBannerRunnable`. These names match what the code does, not what it is used next to.

I'm choosing a pure rename over moving the refresh logic into a named method on the activity. That would change structure, and the point here is readability with no change in behavior. Since these are public fields, every reference has to move together. That means ActivityMain's declarations and its own `ThemeColors.apply` call, the case-22 branch in `j_2`, and BannerAdListener, which reaches the banner through `chooser.target`'s activity. Any other users of `helper` or `backCallback` across the project probably need a search to confirm none are left.

While I'm in these files, I'll also rename `synthListener` to `billingStateListener`. I'll rename the `selectMenuItem` boolean to `goingBack`, since it picks the close transition, and the local `TAG` that shadows the class tag. The `actionBarHelper` locals and the `UrlToOpen` parameter in the other activities get tidied too. A build that compiles, plus a check that the banner still shows and refreshes on ad or billing changes, covers this. No logic changes.